The install-scan broadcast receiver carries small readability problems. A local `ctx` only copies the `context` parameter, so the same object is used under two names within one method. The notification manager is declared on one line and assigned on the next for no reason. Readers have to check whether `ctx` and `context` could ever differ. I want the receiver tidied so one name is used throughout and declarations are initialized where they appear. Behaviour must stay exactly the same: the same notifications, the same package lookup, the same scan flow.

Right now `onReceive` reads the `pref_installCheck` preference and derives `appName` from the intent data. It then creates `Context ctx = context;` and goes on to use both names. `context` builds the `ScanActivity` intent, gets resources and the `NotificationManager`, and creates the `PendingIntent`s. `ctx` is used only for `getPackageManager()` and for the two `setLatestEventInfo` calls on the malicious and safe result notifications. Because `ctx` is a plain copy of the parameter, the two always refer to the same object. The alias adds nothing. It only makes a reader stop and check that it isn't a different context, such as the application context. `notiManager` has the same issue: it is declared bare and assigned on the very next line.

The fix is to delete the alias and point its three uses at `context`. The split `NotificationManager` declaration becomes a single initialized declaration. I could keep `ctx` and change every `context` use to it instead. But `context` is the parameter name the receiver already gets, and it is already the name used most often. Renaming toward it touches the fewest places and leaves no second name behind. I'm deliberately not changing which context is passed anywhere. Switching to `context.getApplicationContext()` would be a behaviour change, not a cleanup.

There are no real edge cases, since the substitution keeps the same reference. `notiManager` is still assigned before any read, so moving the initializer onto the declaration changes nothing. It keeps its existing scope, so the later `notify` calls in both branches still see it. The `SystemClock.sleep(2000)`, the package-name parsing from the last ':', the `PACKAGE_REMOVED` branch, and the catch block are not affected.

The same kind of tidy-up fits elsewhere. In `UpdateNotificationService`, a `Notification` is declared null and assigned later, and a bare `getApplicationContext()` call throws away its result. In `MainActivity`'s `DownloadFilesTask`, `doInBackground` splits one expression across an awkward temporary. I'll fold those in too, keeping behaviour identical there as well. A test here only needs to confirm nothing moved. Broadcasting a package-added intent should still post the scanning notification and then one result notification with id 1. The malicious case should keep `FLAG_AUTO_CANCEL`. With no easy harness for the receiver, a successful build plus a manual install on a device probably suffices.